When the storage-permission request from the other watch faces list is denied, or is interrupted and comes back with no result, nothing happens. The user gets no feedback and the download silently does not start. A denial or an interrupted request should be treated as a denial, and the user should be told.

Today onRequestPermissionsResult in OtherWatchFacesFragment reads grantResults[0] inside a try block. If the first result is granted, it calls onWritePermissionGranted. A denial falls through with no branch. An empty array makes the read throw, and the catch only prints the exception. Both cases end in silence. I want a denied path that calls onWritePermissionDenied. The test expects that path to show a dialog titled with the perm_write_denied string, so that method probably needs checking or writing so it shows that dialog.

I will check grantResults.length > 0 before indexing. Relying on the exception would land an empty result in the catch block and skip the denial handling. With the length check, an empty result counts as a denial. The try/catch stays in place for other failures.

A test should send request 2 for WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED through the activity, idle the main looper, and assert that the latest dialog is showing with the perm_write_denied title. Probably it should also cover an empty result array.